The type delivered by WithdrawManager's user-info request is named as if it were a device identifier. It actually carries profile data such as the nickname that screens display. The red-packet group screen should use a correctly named user-profile type and callback, in line with the rest of the app.

In RedPacketGroupFragment, the code calls WithdrawManager.getInstance().requestUserInfo with an anonymous DeviceIdCallback. Its onResult receives a DeviceId. Elsewhere, the same callback's result is read through getNickname(), so the object is really a user profile, and the DeviceId naming misleads anyone reading these call sites. The types are being renamed to UserProfile and UserProfileCallback in app.identity and app.account.identity. Every consumer has to follow, or it stops compiling. That includes this fragment and IdiomsResultActivity, and probably more.

My edit here is limited to swapping the two imports, the anonymous class type, and the onResult parameter type. I am leaving the parameter name deviceId as it is and keeping the body untouched: the initializer block, the FeatureFlags-guarded probes, and whatever the result handling does. That keeps behaviour identical. Renaming the parameter would be purely cosmetic and can wait. A good check is that the project compiles and that the fragment still receives and renders user info after the request completes. I still need to search for other leftover DeviceId and DeviceIdCallback references.